The keep-alive test for the lock-screen sport info screen can pass without ever showing that the distance updates during a run. Its setup starts a workout while the GPS is still off, which is not what happens from the sport tab, where GPS is already on. The test should match that real flow and prove the distance text actually changes after the user walks.

Right now startWorkout in KeepAliveTest calls ObrinorService.startSportService and delivers the commands, but nothing turns on the location feed first. In the app, the sport tab has GPS running before the workout begins. So the test may not reproduce the state where the recorder is getting locations as it does for a user. The clock-screen test then only compares tv_distance with a value computed from SportRecorder.getInstance().currentRecord. If no distance is recorded, both sides are probably the same starting value and the check still passes. That is a weak assertion.

I make startWorkout call SportRecorder.getInstance().startGpsLocation() before starting the service, so setup follows the real order. In the clock test I read tv_distance right after ClockShowSportInfo is set up. After walk(1), I assert that the text differs, using assertNotEquals, and keep the existing exact-format comparison. I only change the test code and leave the service flow alone, because the aim is to make the test match reality. Other tests that use startWorkout now also run with GPS on. That matches the app, but it is worth checking that none of them relied on GPS being off.